The shop list screen has several problems. A recycled row for a rated shop can come up with some of its stars still hidden. The province name sent with the list request is wrong: a province the location reports is ignored in favour of a trimmed city name, and municipalities such as "重庆市" keep their suffix. A reply that fails to parse is not handled: the user gets no message, and the app probably crashes. Location also keeps running after the screen is gone. Each of these should be fixed so the list is correct and stable.

In the row binding, any start value other than "0" sets the star drawables, but none of the branches makes the five ImageViews visible again. Rows are recycled. The "0" path probably hides the stars, so a convertView that last showed an unrated shop keeps them hidden. I'll set all five img_rating views to VISIBLE at the top of the non-"0" branch. That pairs with whatever hides them and does not scatter visibility calls through the star-count branches.

The location callback looks like it has an inverted test. The comment says a province that fails checkNull falls back to trimming the city name, but the code takes that branch when checkNull(Province) is true. So a province that is really present probably gets ignored, and an empty one gets trimmed. Negating the condition matches the comment. In the province branch, only "省" and "自治区" are stripped today, so I'll also strip "市", so that "重庆市" becomes "重庆". The replacements run in order, and each one rebuilds catchStr from Province, so the last matching suffix wins. That is fine for real names. If no listed suffix appears, catchStr stays null and Province becomes null. That behaviour stays the same.

In the reply handler, a bad cast or a parse failure throws through the try with only a finally. The finally clears the spinner and dialog, but the exception still escapes the handler. I'll add a catch that toasts "数据请求失败", the same way the other screens handle it, so the screen stays up.

The fragment starts aMapLocManager but never stops it when it goes away. A late fix could then reach a dead fragment. I'll override onDestroy so it calls the existing stopLocation before super. The map fragment gets the same guard.

Tests should cover these cases:
- A rated row bound after an unrated one shows all five stars.
- The provinceName sent for "广东省" is "广东" and for "重庆市" is "重庆".
- A reply missing data toasts the failure and clears the loading state.
- No location callback runs after the fragment is destroyed.